The cart tests can drive the cart tab. They cannot yet follow an order past 去结算. There is no test for what happens when the checkout button is pressed: that it opens the confirm-order screen with the backend's confirmation, that an empty selection sends nothing, and that a sold-out refusal shows the backend's message. There is also nothing covering the confirm-order screen itself, such as address, goods, coupon, balance, delivery time or note. Both need tests so regressions in the path to placing an order are caught. To support them, the shared test helpers need to reach that screen and its sub-screens without each test repeating the steps.

Today the shared step helpers sign in, start the app, add goods from the catalogue, give coupons and addresses, and open a bottom tab. resetStatics clears CooldownGate, the cache flag and CartPresenter.defaultRemark between tests. useAddress puts an address into the backend user's address list and also saves it as the app's current address through AppSettings.saveAddr. openTab finds the tab label under the bottom tab view, walks up until it reaches a view with click listeners, clicks it and idles the main looper.

The new tests press 去结算 several times in a row, and the tap guard the app uses (ClickThrottle) would probably swallow repeated clicks within one test and leak state into the next. So resetStatics also has to call ClickThrottle.reset(). The cart test calls reset itself between presses as well, since the throttle would otherwise block the second and third press.

Some tests want the address to exist only on the backend, for example to see how the confirm screen picks an address when none is chosen locally. So I split useAddress. The backend-only part becomes addAddress, which returns the parsed AddressInfo. useAddress calls it and then saves the result as before. Existing callers see the same behaviour.

The walk-up-to-a-clickable-ancestor logic in openTab is what checkout tests need too, for rows on the confirm screen that are labelled by text. I pull it out into a general click(root, text), and openTab becomes a call to it on the bottom tab view. The alternative would be copying the loop into each test, and that is how the helpers would drift apart. One edge case remains: if no ancestor has listeners, the loop would eventually cast a non-View parent and fail. That is an acceptable test failure, but it is worth remembering.

Reaching the confirm screen is a fixed sequence: add SKUs, open 购物车, wait until the first SKU's row is present and the button reads 去结算, press the button's container, then launch the next started intent. I give it two entry points. checkout signs in and starts the app itself. checkoutFrom takes an already-started main activity, so a test can set up an address, coupon or balance before going on. The wait matters because the button reads a minimum-order message until the cart has loaded. Pressing it too early would start nothing. Sub-screens such as coupon choice and delivery time are started for a result. openForResult asserts the started component's class and launches that intent. returnResult asserts the screen is finishing, feeds its result code and intent back to the caller, and idles the looper.

The tests should pin down several things. For the cart: the intent targets CheckoutActivity and carries the confirmation with the backend's total, due and two cart entries. With nothing selected, the button shows the minimum-order text and sends no order_checkout request. A sold-out cart shows the backend's message in a dialog. For the confirm screen: name, address, goods count, amounts, coupon availability, balance and payable all match. Choosing a coupon lowers the payable amount. Choosing a time slot shows it on the screen.